The service's ongoing notification should behave like a real control panel. Tapping its body should open the app's main screen, and the per-feature and exit icons should work when they are actually tapped. Today the notification test only fires the feature and exit broadcasts by hand. It never proves those icons are wired to anything, and it never checks that tapping the notification opens the app.

The current test in ButtonServiceTest opens the menu and takes notification 1 from the shadow NotificationManager. It inflates contentView and checks that txtFeature0 shows the keep-screen-on feature name. It then sends the "com.rensalor.button.feature0" and "com.rensalor.button.exit" broadcasts directly. That only proves the receivers react. A notification whose icons carry no click intent, or the wrong one, would still pass, and nothing covers what happens when the body is tapped. The notification probably needs a contentIntent that starts MainActivity, and imgFeature0 and imgExit need click pending intents that deliver those same actions. I still need to check that the notification builder sets all three.

In the test I keep the Notification object, so one reference serves both the inflated view and contentIntent. Clicking imgFeature0 on the applied view should fire its pending intent. After idle(0), FLAG_KEEP_SCREEN_ON must be cleared from buttonParams. Sending contentIntent must start MainActivity, which the next() helper should report. PendingIntent.send can throw CanceledException, so the test now declares throws Exception. Clicking imgExit and idling must leave the service stopped by itself. Clicking the views rather than broadcasting by hand is the point: it pins down the actual wiring. I rename the test so it says it also opens the app.